The sync listeners call the null checks and logging through short, unclear names such as h.i.b.h_2.d and k.a.a.d. This makes the code hard to read and review. They should call the standard Kotlin intrinsics and Timber by their real names, with the same behaviour as today.

VerificationEmailListener receives the send task and checks it with h.i.b.h_2.d(task, "it"). It then logs "sendVerificationEmail: success" or "sendVerificationEmail: error" through k.a.a.d, depending on task.l(). Nothing is retried or passed on. The same short names show up across the sync package and in ListenerHub. There, h.i.b.h_2.d and h.i.b.h_2.c pair with checkParameterIsNotNull and checkExpressionValueIsNotNull, and k.a.a matches Timber. I'm switching to Intrinsics and Timber with explicit imports. I'm not adding a local helper, because the real names already say what the calls do. Both log messages and both branches stay exactly as they are.

The other sync classes change in the same pass. The mappers and loaders move from f.c.r.c_2 and a() to the RxJava Function and apply(). The sender moves from f.c.r.a to Action. I still need to check that every caller resolves to the new types. The listener's own interface and its a() method stay as they are. In TrafficUpdater the log call goes from k.a.a.a to Timber.d, which is worth a second look. A test should confirm that a successful task and a failed task each produce the right debug message.